The response logger reaches into Ktor's response through package paths and accessor names that are not the library's public ones: `responses.HttpResponse`, `call.e`, `F()`, `l()` and `headers.a()`. It should use Ktor's own public types and members, so that logging of method, URL and headers keeps working against the real library.

Today `logResponse` imports `HttpResponse` from `responses`. When request info is logged, it reads the method and URL through `response.call.e!!.F()` and `response.call.e!!.l()`. When headers are logged, it passes `response.headers.a()` to `appendHeaders`. These names are unclear and do not match Ktor's API. The sibling files in `app.observer` are moving to `io.ktor.client.statement.HttpResponse`, `io.ktor.client.call.HttpClientCall`, `io.ktor.http.Headers` and friends. This file has to follow, or the types will not line up. I switch the import to `io.ktor.client.statement.HttpResponse` and map the accessors onto their public names: `call.request`, then `method` and `url`, and `headers.entries()`.

I keep the `!!` on the request. The existing comment says a null request throws when common info is logged, and I keep that behaviour rather than quietly change it. `appendHeaders` takes what `entries()` returns, so its parameter type probably needs a look. A test should log a response at a level that includes common info and headers, then check the METHOD and FROM lines and the header output.